On phones running Android before API 30, approving a sign-in challenge fails. The unlock prompt bound to the signing key asks for strong biometrics or the device PIN/pattern/password, and older Android versions reject that combination for a key-bound prompt. Approvals need to work on those devices too.

KeystoreAuth builds its BiometricPrompt.PromptInfo with BIOMETRIC_STRONG or DEVICE_CREDENTIAL as the allowed authenticators on every API level. The prompt is bound to a CryptoObject. Before API 30 that kind of prompt only takes biometrics, so the combined set is invalid there. The failure probably surfaces in the existing try block, which reports build or show errors as null plus a reason, so the user never gets to sign. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.R. At R and above the authenticator set stays as it is. Below R I pass BIOMETRIC_STRONG alone, and because the device-credential fallback is gone, the prompt also needs a negative button, so I set "Cancel" as its text. I am not dropping the CryptoObject binding on old devices, because the signature has to stay tied to the unlock.

The tests should refactor the repeated pair-enroll-raise-show setup into a helper. One new test sets SDK_INT to Q through ReflectionHelpers, restores it in a finally, passes the unlock prompt, and asserts the challenge ends up "approved". This makes sure the pre-30 prompt builds and the signature goes through.